The virtual cursor helper builds synthetic touch MotionEvents with a plain default source. Touch radius and pointer details are dropped, and the page does not treat the events as pointer input. Cursor clicks and moves should look like real pointer events, so web content reacts to them correctly.

Right now the helper fills a PointerCoords with x, y and touchMajor/touchMinor set to twice the radius. It then calls the short MotionEvent.obtain overload with only time, action, x, y and metaState 0. That overload takes just the x and y from the coords, so the touch size is lost. The event also carries no explicit source, so anything that checks the source for SOURCE_CLASS_POINTER probably won't see a pointer event.

I'll use the full obtain overload instead. It takes one pointer with a PointerProperties whose id is 0, plus the PointerCoords array, so the radius travels with the event. I'll set xPrecision and yPrecision to 1, deviceId 0, edgeFlags 0, source InputDevice.SOURCE_CLASS_POINTER, and flags 0. Setting the source afterwards with setSource would still lose the coords, so the full overload is the better fit. Tests should check getSource, getPointerCount of 1, and that getTouchMajor equals 2·radius for each action.